The social invite screen misbehaves in a few cases. When a later page of the friend list comes back empty, the loading footer stays and the "no friends" message covers friends that are already listed. Any failed request, including ones that have nothing to do with loading the list, ends the list and shows the empty message. After adding a friend, the progress dialog can stay on screen forever if the local cleanup step throws. The empty message should appear only when there really are no friends, and adding a friend should always finish cleanly.

When a friend-list page returns, the code checks whether `resultList` is null. If it is, it always shows `noDatatLayout` and sets the Twitter or Facebook empty text. It does not touch the loading footer. For the first page that is correct. For a later page, it means the list still shows `footerLayout` as if more were coming, and the no-data layout appears over a list that already holds entries. So in that branch I'll remove the footer when `getFooterViewsCount()` is above 1, the same guard the failure path already uses. I'll show `noDatatLayout` only when `socialList` is empty. Setting the message text can stay unconditional, because it has no visible effect while the layout is hidden.

`onRequestFailed` handles every task this activity starts. It unconditionally shows the no-data layout and drops the footer. A failure from something like the add or recommend request should not wipe out the list view. I'll read `payload.getTaskType()` and apply the no-data and footer handling only for "getTwitterFriendList" and "getFacebookFriendList". Hiding `progressLayout` and the error-message handling that follows stay for every task type. The comment keeps saying the no-data layout shows even when earlier pages filled the list. That behaviour is unchanged for friend-list failures, so I'm not altering it here. The task-type strings should be checked against whatever the request classes actually set. If `getTaskType()` can return null, the `equals` calls on it would throw, so that also needs a look.

In the add flow, the background thread reads `socialList.get(addedPosition)`, calls `NpaDAO.deleteRecommend`, then sets the friend's status and resets `addedPosition`. All of that except the read sits inside one try block. If the DAO throws, the `runOnUiThread` call is skipped, so `dismissProgressDialog` never runs and the dialog stays up. Reading `socialList` and writing `addedPosition` off the UI thread also risks racing with the adapter and with other UI code that reads that position.

I'll capture `friend` and its `id` before starting the thread. The thread will only do the DAO delete inside try/catch. Then, whatever the outcome, it posts a runnable that sets the status to shared, resets `addedPosition` to -1, notifies the adapter and dismisses the dialog. I'm choosing this over just adding a `finally` that dismisses the dialog, because it also moves every state change onto the UI thread. The DAO delete looks like local bookkeeping, and the early `return` guards above probably cover the case where the add itself fails. If so, marking the friend shared after a DAO error is reasonable, but that assumption needs confirming.

Tests should cover four cases. An empty first page shows the no-data layout with the right service text. An empty later page removes the footer and keeps the list visible. A failed non-list task leaves the footer and list alone while still hiding progress. A `deleteRecommend` that throws still dismisses the dialog, resets `addedPosition` and refreshes the adapter.